The mapping tasks (delete, disable, enable, add, rename) cast the client's database to the Firebase operator before every gateway or preset mapping write or delete. That ties them to one storage backend. They should work with any database implementation behind the client's declared type.

Right now, when DeleteMappingsTask finishes a removal it casts owner.database to FirebaseDbOperator just to call deleteGatewayMapping. It does this both for the mappings deleted in the gateway and for the ids found missing afterwards. The sibling tasks do the same for deleteGatewayMapping, writeGatewayMapping and writePresetMapping, and RenameGroupTask also casts taskQueue to RequestDispatcher to enqueue. With any other database or queue implementation, these casts would throw ClassCastException. They also make every task import the concrete class. Where a method is already reachable through the field's declared type, I call it there directly rather than adding a backend-specific path.

In this file, deletePresetMapping keeps its cast for now. I still need to check whether that method is declared on the database field's type before I can drop the cast and the import. A test should use a non-Firebase fake database and confirm that deleteGatewayMapping receives gatewayInfo.uuid and each id, on both the success path and the missing-mappings path.